Tests that need a real finger-like touch, such as the Statistics entry in Insight's bottom bar or the Done button on the vacation time dialog, each hand-build their own down/up touch sequence. The copies have already drifted apart. One shared way to touch the middle of a view, through whatever window holds it, is wanted so these tests stay short and consistent.

In InsightJobsTest, the Statistics check finds ln_statistic with usable, reads its location in the window, and computes the centre. It then dispatches an ACTION_DOWN and an ACTION_UP 50 ms later to the Insight activity. SettingsJobsTest does the same for tv_done in the time dialog but dispatches both events at the same time to the dialog. The logic is the same, the code is duplicated, and the timing differs. I'm moving it into AppTestBase as touchMiddle(View), which both test classes probably inherit. It dispatches to v.getRootView() instead of taking the activity or dialog. The root of the view's own window is the right target in either case, so callers need only pass the view.

The events carry window coordinates from getLocationInWindow, and the decor view is the root, so dispatching there should match what the old activity and dialog calls received. I should still check this for the dialog case. The helper keeps the 50 ms gap between down and up. The tests should still prove the same things: touching Statistics leads on to StatisticMainActivity, and touching Done closes the time dialog.